The video model shared by the gallery's adapters and move tasks still uses snake_case field names such as file_path, file_name and row_ID. Meanwhile the storage layer is moving to a new record type and DAO, and the model is being aligned with camelCase names. The full-screen video pager, which drives playback, open-with fallbacks and thumbnails, still reads the old path field. It has to be brought into line so it keeps playing and showing each item's video from the same path it does today, and keeps compiling along with the other video screens.

Right now FullScreenVideosAdapter reads videoList.get(position).file_path in five places. It passes it as the single entry in the path list that ExoPlayerHandler plays. It hands it to CustomDialogClass.showOpenWithDialog when the player reports a TYPE_SOURCE or TYPE_UNEXPECTED error. It also gives it to Glide to load the thumbnail, both in the isEnd branch of onBindViewHolder and in the selectedPos branch. Every one of those reads depends on a field name that the model is dropping in favour of filePath.

The cause is the rename in the shared model, not anything in this adapter's logic. VideoRecyclerViewAdapter and the move async tasks are switching to filePath, fileName and fileId at the same time, so leaving this class on file_path would probably break the build. I'm doing a plain one-for-one swap of file_path to filePath and changing nothing else: the same position lookup, the same handler setup, the same Glide chain with thumbnail(0.04f) and DiskCacheStrategy.ALL. I could add a getter on the model or keep a deprecated alias field, but that would leave two names for one value while the sibling adapters access the field directly. Direct access keeps this class consistent with them.

On edge cases, the value and its meaning don't change, so a null or stale path behaves exactly as it did before. The player still fails and falls into the open-with dialog inside the existing try/catch, and Glide still gets whatever string was there. I'm not adding null checks here because that would change behaviour beyond the rename. The catch that swallows dialog failures stays as it is.

Other places still need a look. Any remaining reads of file_path, file_name or row_ID in other adapters, fragments or Kotlin helpers have to move too. Code that builds VideoFileInfo instances or fills the field reflectively, for example through a cursor mapper, also needs checking. A test should bind an item at a chosen position and confirm that the player and the thumbnail load get that item's filePath, and that a source error opens the open-with dialog with the same path.